The personal-screens tests check the fake server's stored state under names that do not match the real backend. Works live in an "items" table with a boolean "isSelling" and an "ownerId", and follow rows use "followedUserId". The backend stores works in a "works" table with "isSale" as the string "1" when on sale, "ownerUserId" for the owner, and "followUserId" for follows. The tests should check state under the backend's names, so a passing test means the app handles the data it will really receive.

Right now the profile-tab test reads work rows from the "items" table. For listing and delisting it checks "isSelling" as a boolean, and for destroy it checks whether the row has "destroyed". The gift test reads "ownerId", and the fans and other-user tests match follow rows on "followedUserId". Those are the fake's own names. The backend calls the table "works", keeps the sale flag in "isSale" as a string, names the owner "ownerUserId", and names the followed user "followUserId". Because the fake and the app only have to agree with each other, the suite can pass while the app would misread real data.

I'm renaming the fake's state to the backend's shape, and the tests have to follow. In the profile-tab test, every row lookup moves to "works". The listing check reads "isSale" as a string and compares it to "1", and the delisting check asserts it is not "1". I'm not keeping a boolean with a compatibility shim, because that would let the tests go on asserting a shape the backend never sends. "price" as the string "100.00" and the "destroyed" marker keep their names.

Outside this file, the gift, fans and other-user tests need the matching field renames, and the fake server's seed data and handlers need the same renames. I haven't checked those handlers yet, so they still need a look. The checks should pin down the exact string value of "isSale" and confirm that the on-sale work 301 refuses destruction and keeps no "destroyed" mark.